Several Robolectric tests for the baby (server) side all open with the same block of setup. It grants camera and microphone permissions, registers a back camera, fakes a Wi-Fi network with an address and internet capability, opens the server screen and hands surfaceCreated to the preview surface callbacks. Each test carries its own copy of this block. Any change to how the baby phone is simulated has to be made in every copy, and the copies can drift apart. The setup should be written once and shared, so each test body shows only what that test checks.

Today ServerStreamTest, ServerStartTest and CloudRelayTest each set up the baby phone by hand. Each one calls shadowOf(app).grantPermissions for CAMERA and RECORD_AUDIO and adds a CameraInfo facing back at index 0 through ShadowCamera.addCameraInfo. Each builds LinkProperties with 10.0.2.15/24 and sets it on the active network. Each creates NetworkCapabilities through ShadowNetworkCapabilities with the Wi-Fi transport and the internet capability. Each then builds ServerActivity from the intent the start button produced and loops over the FakeSurfaceHolder callbacks to call surfaceCreated. The copies look identical, apart from a comment in ServerStartTest explaining that the address only appears in the QR code. That is heavy duplication, and it forces a long list of Android and Robolectric imports into every test file.

I'm pulling this into a small helper class, BabySide, in the same package as ServerActivity. It has three static methods: backCamera, onWifi and show(Intent). Keeping three separate steps, rather than one "set up everything" call, leaves the tests in charge of order and keeps each step readable. The tests still click the start button on MainActivity and still get the intent through ServerStartTest.nextScreen. That part is what they actually check, so it stays inside the tests. The helper only replaces the plumbing around it. I'm moving the ServerStartTest comment about the QR-only address into the Javadoc of onWifi. I'm also documenting in show why surfaceCreated has to be delivered by hand: Robolectric's surface holder only records callbacks and never creates a surface. The next reader then knows it isn't redundant.

show has to live in the server package, or at least be able to reach it. It reads server.surfaceView, which is probably package-visible. onWifi throws Exception because InetAddress.getByName declares a checked exception, and the test methods already declare throws Exception, so callers need no change. The address comes from a literal, so no lookup should happen.

In each test file the now-unused imports have to go: Manifest, Context, Camera, ConnectivityManager, LinkAddress, LinkProperties, NetworkCapabilities, SurfaceHolder, InetAddress, ShadowNetworkCapabilities and ShadowSurfaceView. ServerStreamTest still imports ShadowCamera, and I'll leave that import alone, though whether anything in the file still uses it needs a check. In ServerStreamTest shadowOf also probably stays in use further down. CloudRelayTest keeps its relay and router setup before the BabySide calls, and its waitFor on the camera after show. ServerStreamTest keeps its looper loop that waits for the camera controller, the preview width and the QR tag.

This is a refactor, so the tests themselves are the check. They should exercise the same flow as before and pass unchanged. What they must still pin down: the start button opens the server screen, the camera comes up once surfaceCreated is delivered, and the QR code gets built from the faked Wi-Fi address. The helper introduces no new behaviour of its own to test.